Prices across the app are turned into display text through several overlapping helpers, each chained in a different way, so the same amount can look different from one screen to another. All prices should be formatted one consistent way, with at most two decimals and no trailing zeros.

In AccountGroupAdapter, the item price and each deduction price first go through StringUtils.toPriceString and then through StringUtils.formatPrice. Other adapters do the same job with their own chains, such as formatAmount after priceToString, or toPriceString on its own for the collapsed sub-payment. That leaves several ways to make one kind of string. I am consolidating on a single StringUtils.formatPrice that accepts the value directly, with an overload for double. It rounds half-up to two decimals, strips trailing zeros and returns "0" for zero. Text that is not a number comes back unchanged, so formatting twice does no harm.

In this file the two call sites drop the inner toPriceString and pass the bean value straight in. The "￥" and "-" prefixes stay as they are. The span still starts after "￥", so only the amount is enlarged; because the formatted text can now be shorter, the span's end index should be checked against the new length. Other callers of the retired helpers across the project still need to be looked at. Tests should pin down values like 12.50 giving "12.5", 1200.00 giving "1200", zero giving "0", and rounding at the third decimal.